Back-navigation in the two-factor screen goes through a helper called `FileSystemUtils` to find the nav controller. The name is misleading, and navigation lookups are inconsistent across fragments. The cancel action should use the standard Navigation component lookup and keep popping the back stack as it does today.

Right now `TwoFactorClickListener` handles case 1 by calling `FileSystemUtils.findNavController(this.fragment).popBackStack()`. That helper lives in a `navigation` package under a name that says nothing about navigation, and it only wraps the lookup that AndroidX already provides. The same indirection probably shows up in many click listeners and state collectors, including the mitetro, support, dashboard, backup and lbs screens. So I will switch every caller to `NavHostFragment.findNavController` in one pass rather than renaming the helper. Renaming would keep a needless wrapper alive. Calling the library directly gets rid of it.

In this file the work is small. I swap the import, replace the one call site, and leave the submit and case 2 branches alone. The behaviour I want is unchanged: tapping cancel pops exactly one back-stack entry. I still need to check whether `FileSystemUtils` does anything beyond delegating. The lbs listener imports a similarly named class from a different package, which also needs checking. A test should confirm that case 1 pops back to the previous destination.